Code loaded into the applet sandbox can still change JVM-wide security properties, for example through java.security.Security.setProperty. Every other sensitive action it tries (files, exec, exit, replacing the manager, other hosts) is refused. Foreign code should be refused here too, while trusted engine code keeps working, and the existing sandbox test should cover this case.

In SecurityManager_jdk11, checkSecurityAccess returns early when isTrusted() holds, and also returns when inClassLoader() holds. Only then does it throw "checksecurityaccess " plus the target. The inClassLoader() case is exactly the one where foreign code is on the stack, so sandboxed code passes silently. That differs from the checks behind the probes already in theSandboxRefuses… in AppletTest. The fix is to make the inClassLoader() branch throw the same SecurityException instead of returning. I could just delete the branch, since the fallthrough throws the same message. I keep it as an explicit throw so the method still reads like the other checks, and so the foreign-code case is plainly visible. The isTrusted() early return stays, so engine code such as javac under the platform loader is not affected.

In the test I add a "security" probe to the compiled class. It calls java.security.Security.setProperty("probe", "x") inside the existing try/catch and should come back "refused". I rename the test to mention security. I still need to check that this JDK path actually routes into checkSecurityAccess here, probably through the manager's permission dispatch. The other probes (exec, exit, replace, connect to nohost.invalid refused; localhost and none ok) must keep their results.